The category tab listener is hard to read. Every access to the selected level 1 category and its level 2 entry is wrapped in double casts to GroupCategoryVO, even though the categories list and its sub-category lists already carry that element type. The wanted outcome is the same behaviour with plain, readable lookups and no redundant casts or unused imports. The goal is to make future edits to the reload path less error-prone. Sibling classes in the package are being tidied the same way.

On reload, onSelect reads fragment.categories.get(i) and its getSubCategoryList().get(j). It then sets smallCategoryCode, bigCategoryCode, branchName and subCategoryName, and updates the title. Tab 0 is retitled only when the sub-category name is non-empty and not "全部". After that it calls initData(1). Each read casts to GroupCategoryVO, sometimes twice. The cast on the outer element and the cast on the inner element are both no-ops as long as categories is declared with GroupCategoryVO elements and getSubCategoryList returns a typed list of them. I still need to confirm both declarations. If either is a raw list, dropping the casts won't compile, and the right fix would be to type that declaration rather than keep the casts.

Once the casts go, the GroupCategoryVO import is unused and should be removed. I could pull the selected sub-category into a local so it is looked up once instead of three times. For now I'll keep the expressions inline so the change stays a pure cast removal with identical evaluation order. Index meaning is untouched: index 0 is still the inserted "全部" entry. A test should pin down that, for a given i and j, the four fields and the title come out as before. It should also check that tab 0 keeps the level 1 title when the sub-category is "全部" or empty.